In the sent red-packet record list, tapping a row can crash the app if the user's info has not loaded yet. Tapping should still open the red packet's history details, even while the nickname and avatar are unavailable.

The item click listener on the adapter calls RedPacketOpenDetailsActivity.startActivityFromRecord and passes infoBean.getNickName() and infoBean.getIcon() directly. infoBean is a field that is probably filled in asynchronously, perhaps by a request or a later callback. If the list already has rows but infoBean is still null, the tap throws a NullPointerException. The record id comes from this.adapter.getData().get(position) and does not depend on infoBean at all. So the details screen can still be opened without the header info.

I will guard each argument with an inline check and pass null for the nickname and icon when infoBean is null. The other choice is to return early and ignore the tap. That looks like the app is broken, and it blocks viewing details that never needed the user info. I still need to check that startActivityFromRecord and the details activity handle a null nickname and icon, for example with a placeholder avatar and an empty name, and do not crash later. A test should tap a row while infoBean is null and confirm the activity launches with the right id and null user fields.